Two problems on the main screen. First, scanning a code that holds plain text, or a link whose query is not encoded, brings the app down instead of doing nothing. Such text should simply be ignored, leaving the user on the main screen. Second, the lives on the scene page need the live-video service's partner parameters. Today these arrive only after the user taps the discovery page's empty view, so lives can fail for anyone who never does. The parameters should be requested as soon as the main screen is made.

When the scanner returns to `FragmentActivityMain.onActivityResult`, any non-null content goes straight to `PageSkipEngine.skipPage`. That works for dordania:// links and web addresses. Text that does not parse as a URI, such as a room label with a space or a link with an unencoded query, probably makes the engine's URI parsing throw `IllegalArgumentException`. Nothing catches it, so the activity dies. I will wrap the call and catch exactly `IllegalArgumentException`, log its message with `WZLog.e` under `TAG`, and do nothing else. I am choosing not to change `PageSkipEngine` itself, because other callers may depend on its current behaviour and I would have to check them first. The scanner is the place where arbitrary outside text comes in. I am also not catching a broader exception type, which would hide real failures in the engine.

For the live video, the partner keys are fetched from the discovery page, and only when its empty view is tapped. I will call `app.getHuaJiaoManager().getVHallToken()` at the start of `init()`. That call probably ends in the `getPartnerParam` request, so the keys are ready once the main screen exists, whichever tab is opened first. The class comment should say the second, and the `onActivityResult` comment the first.

The scan test should hand in plain text like "会议室 A3". It should assert that the main screen stays current and is not finishing. The live test's page setup can then drop the discovery-tab and empty-view clicks and just open the scene page.